The start screen's score table and the friends screen each carry their own copy of the rule that turns a user id into a displayed name. We want one shared rule, so both screens always resolve names the same way and future fixes only need to be made once.

Both screens currently run the same two-step lookup. If the id equals UserContext.userId, the default is UserContext.displayName. Then they scan the friends Vector for a ListEntry whose imageUrl equals the id, and the first match's title wins. The only difference between them is the fallback when neither applies. StartScreen keeps entry.userName, and FriendsScreen uses an empty string. I'll move the loop into a static, package-private nameOf(friends, userId, otherwise) on FriendsScreen, which already owns the friends concept, and pass each screen's fallback in. A parameter is simpler than two near-identical helpers, and it avoids a new utility class for one method.

The precedence has to stay exactly as it is. A friend entry overrides the user's own display name, the own name overrides the fallback, and the first matching friend wins. A null imageUrl would still throw, as it does today, so that behaviour is unchanged. Tests should cover four cases: a friend match, the own id with no friend match, an unknown id giving the right per-screen fallback, and duplicate friend entries.